Coupons from the server are stored in a UserProfile, but under profile-style names that have nothing to do with coupons. The coupon amount goes into the id, the duration into the nickname, the validity dates into city and level, and userCouponId into signature. Every reader has to memorise this mapping, and a comment in SplashActivity even tells them to. This is easy to get wrong and hard to review. The class should describe a coupon in its own terms, so that each value can be read under the name of what it is.

Today UserProfile has the fields id, nickname, phone, email, address, city, level, token and signature. Three places parse the coupon array into it through that odd mapping: the login activity, the splash activity and the coupon list activity. For example, couponAmount goes to setId, limiteDateFrom to setCity and userCouponId to setSignature. The only getters are getNickname, getCity, getLevel and getSignature, so readers fetch coupon duration, start date, end date and userCouponId through those names. The mapping is written down only in a comment. That is the real problem: nothing in the types stops a caller from reading the wrong slot.

The Splash comment says readers must keep using the same mapping, but that keeps the trap in place. I will instead rename the nine fields after the coupon keys and keep the same shape: one setter per field, and getters only where the old class had them, now getCouponDuration, getLimitDateFrom, getLimitDateTo and getUserCouponId. The class name stays UserProfile to keep the scope tight. The JSON keys keep the server's spelling, limiteDateFrom and limiteDateTo, even though the fields drop the extra "e". The existing comment about that spelling should stay. The same clean-up applies to WalletInfo for the unpaid order, where amount now sits in walletId and bikeNbr in title. The Splash comment describing the mapping then becomes stale and should shrink.

All three parsers need the new setters. Every caller of the old getters, probably in adapters and the coupon and payment screens, still needs a look, because a missed one will fail to compile. One edge case: the coupon list page never sets userCouponId, so getUserCouponId stays null there. A test should parse a sample coupon object and check that each getter returns its own key's value, including the limite-spelled dates.